Opening a sign record's detail screen from the teacher's patch list passes the selected bean through an intent with an unchecked cast. If the bean type isn't serializable, the app crashes at runtime. The same thing happens on the class-select and small-pay screens. Passing these beans should be checked by the compiler instead of failing on tap.

Right now the item click handler casts signList.get(position) to Serializable before calling putExtra. A comment admits this throws ClassCastException unless SignBean implements Serializable. The compiler can't catch a missing interface here, so a broken bean only shows up when someone taps a row. The same cast-plus-warning appears for ClassBean in SignSelectListActivity and PayBean in SmallPayMainActivity. I'd rather have the bean types themselves declare a marshallable interface (probably Serializable, which the existing casts imply), so the putExtra overload resolves statically. Then the cast, its comment and the java.io.Serializable import can go. An instanceof guard would only trade the crash for silently missing data.

Other things to check. Every field reachable from those beans must also be serializable, or marshalling still fails when the intent is sent. SignPatchDetailTeacherActivity and the other receivers probably still need a look to confirm their extra getter matches the interface chosen. A test should pin down that tapping a row delivers an equal bean under the signBean key.